On the star reward (优选商品奖励) income screen, the ladder-goods rows lose their tier data. A goods row arrives with its reward ladder, but that ladder never reaches the ladder dialog. Tapping a row and opening its ladder should list the tiers, such as "满60件 … 奖励180元".

LadderGoodsItem holds longInfo as a plain String defaulting to "". IncomeMultiAdapter passes it straight into the row's unit via setUnit. The service most likely sends longInfo as a structured list of tiers. So as a String the field either fails to bind or holds text that nothing can read as a ladder. That is probably why the ladder screen opened from a row has nothing useful to show in its dialog. I could keep the String and parse it wherever it is used. But the existing RewardLadder type in star_and_heart already describes a tier. Typing the field as List<RewardLadder> lets the JSON binding do the work. I default it to an empty ArrayList so a missing field gives an empty ladder, not null.

The getter and setter change type with the field. The adapter must switch from setUnit to setLadders so the row carries the list onward. Any other caller of getLongInfo still needs a check. The test should open the right tab and tap a goods row. Then it opens IncomeStarLadderActivity, presses right_button, and asserts the latest dialog contains "满60件" and "奖励180元".